The exam screen is hard to read because several names say nothing about what they do. The method that updates the question number, question text and radio buttons for the current question is called `myShow`, and the loop over the question list uses a variable named `MC`. Comments that refer to the method carry the same vague name. Please give these clearer, descriptive names so that someone new to the exam flow can tell at a glance what happens when the user navigates between questions. The renaming should match similar cleanups elsewhere in the app, and exam behaviour must not change.

Today `Exam` has a private method `myShow` that sets `textViewQueNo` to the 1-based question number and fills `textViewQue` from `myList.get(currentIndex)`. It probably also restores the checked radio button from `checkedAns`. It is called from the first, last, next and previous button listeners and at the end of `fillVars`. Its name hides all of that. The loop in `fillVars` that builds `QIDs` also uses a variable `MC`, which is unclear. I want `showQuestion` and `question`, the same naming the trial screen is getting (`trial_showQuestion`), so the two screens read alike.

This is a pure rename inside a private method and a local loop variable. Nothing outside this class can call `myShow`, so only this class's call sites are affected. I also need to update the Javadoc on `checkedAns`, the comment in `fillVars` about reading index 0, and the comment in the last-question listener about re-checking a saved answer, because all of them name the method. Stale comments pointing at a method that no longer exists would be worse than the old name. I'm not extracting any shared helper between `Exam` and `TrialExam`. That would be a larger change in behaviour and structure than this cleanup needs.

No logic changes. The `clearCheck` calls, the index bounds checks (`currentIndex < noQues - 1`, `currentIndex > 0`) and the assumption of a non-empty list all stay exactly as they are. A compile is the main check. A quick manual run should confirm that navigating first, last, next and previous still shows the right question number and keeps saved answers checked.